The date range dialog still logs its chosen start and end times through the old p2p support formatter and the short `Logger.i` call. The rest of the app is moving to the pglive date utilities and `Logger.info`. The dialog should follow the same conventions, so the old formatter has no remaining callers and log output looks the same everywhere.

Right now `DateRangeDialogFragment` builds the start calendar at 00:00:00 and the end calendar at 23:59:59 from the two pickers. It logs each one under the "Test" tag with `Logger.i` and `TimeFormatter.format`. Other callers, such as `LiveManager`, are switching from `TimeFormatter` to `DateUtils` from `com.welsania.pglive.util` and already use `Logger.info`. This dialog is one of the places still tied to the old helper, so I'll swap the import and use `DateUtils.formatCalendar` with `Logger.info`. I'm not adding a local formatter, because that would leave yet another date-format path.

The calendar values, the start-after-end check that shows a toast, and the same-day case all stay as they are; only the log strings depend on the new call. The `DateUtils` test pins the default pattern as "yyyy-MM-dd HH:mm:ss". I still need to check that this matches what `TimeFormatter` produced. That test is the right place to cover formatting, so nothing dialog-specific needs testing beyond the project compiling.